The firmware update tests for the rear derailleur and the shifter stop at checking that the DFU service was started with the right device and file, then fake the library's "completed" broadcast. Nothing is ever transferred to the device, so a broken transfer, a wrong image or a bad completion path would still pass. I want the test BLE device to act as a Nordic legacy DFU bootloader, so the real DFU service can run end to end inside Robolectric. The tests should then be able to check that the device received and ran exactly the image from the server's zip.

Today FakeBleDevice advertises the UART service plus battery, device info and T2 services. Every write goes through the Recorder's onCharacteristicWrite, which logs the bytes as hex in `written` and lets `responder` answer. There is no DFU service on it. For that reason the update tests can only peek at the started service intent and then broadcast PROGRESS_COMPLETED themselves. Nordic's library never actually talks to anything.

To let the library run for real, the fake needs the legacy DFU service. That means a control point (write and notify), a packet characteristic (write without response), and a version characteristic that reads 8,0 so the library picks DFU version 0.8. I'll extend `notifying` with a properties parameter so the control point gets the CCC descriptor like the others. It also has to be added to the characteristics whose notifications are allowed. The bootloader logic becomes a small state machine. Op 01 expects the three little-endian sizes on the packet characteristic, and I sum them into imageSize. Op 02 with 00 collects the init packet, and with 01 it ends it. Op 03 collects image bytes and answers "100301" once the image size is reached. If op 08 asked for receipts, it sends an "11" packet receipt with the byte count every receiptEvery packets. Op 04 compares the MD5 of the image with the init packet and answers 01 or 05. Op 05 keeps the image in dfuImage and drops the connection. Op 06 only drops it.

An obvious alternative is to route DFU writes through the existing `written` and `responder` hooks. I won't do that. The OTA helpers and tests read `written` frame by frame, and thousands of DFU packets would swamp it. The responder model of one hex answer per write also doesn't fit a stateful bootloader. So in onCharacteristicWrite I branch on the DFU service first and handle it separately. I compute the answer before the app's write callback and deliver the notification in a later main-looper post, guarded by `gatt == g`. That way the library sees its write acknowledged before the response arrives, and a disconnect that happens in between gets no stray notification.

Two pieces of plumbing also need a look. The Recorder wraps the app's callback, so anything it doesn't override is lost. The library probably negotiates MTU, so onMtuChanged has to be forwarded. `notify` currently passes the value only as the callback argument. The library probably reads characteristic.getValue() through the older callback signature, so I'll set `c.value` before calling onCharacteristicChanged.

There are some edge cases. The packet characteristic is interpreted by dfuStep, and each completed phase resets it to 0, so later packets aren't misread. Init and image buffers are cleared when their op codes start. The disconnect after 05 or 06 is posted and guarded the same way as the notifications, and it leaves dfuImage unchanged on plain reset. dfuImage is volatile because the library runs in the service's own thread while the tests read it from the main thread.

Other files need changes too. The shared test helpers get a helper that takes the started intent and actually creates DfuService and calls onStartCommand. They also get a helper that extracts the ".bin" entry from a zip. The rear unit and shifter tests then replace the faked broadcast with the real run. The tests should pin down that dfuImage equals the .bin entry of the server's zip byte for byte. They should also check that the start targeted the device's address, the screen shows the update finished, and the server ends up with the new version.